Several things in the ad list break in ways users can see. If the network is lost and someone taps the install button again after installing an ad, the app should show the usual network alert rather than fail. When a list request cancels a join that is still in flight, the join's reply handler should be told there was no reply instead of receiving the list's answer. A server reply with no body should count as no reply. In a multi-column list, empty trailing cells must not show leftover ads, and every column should honour the configured container height.

Today AdView keeps the reply handler on the instance in callback. executeRequest cancels the previous task, and the running task reads callback when it finishes. A cancelled AsyncTask never runs onPostExecute, so a join's handler stays on the view. The next request, here the list request from requestAdList, probably sets no handler of its own. Its reply then goes to the join's handler with the list JSON. I want each task to take the handler at the moment it starts and clear the field. It should call that handler once from onPostExecute. If it is cancelled, it should call it with null from onCancelled. I prefer this to clearing callback inside cancelTask, because the handler belongs to one request. It also means a cancelled request always gets an answer rather than none at all.

That null answer makes callers matter more. On failure the task already calls the handler with null before handleResult and the alert. The completion handler in AdListView's sendComplete calls jObject.getInt("result") directly. Offline, that throws before the alert can show. I need an early return on null there. The alert, or the cancellation, covers that case. I should also check whether other JsonCallback users need the same guard.

A reply with no body is a separate fault in HttpHelper. When the entity is null, jsonString is never filled, and new JSONObject receives nothing useful. It should return null, both in readBody and at the execute call site, so the normal no-reply path shows the network alert. AdSession's onPostExecute should also clear publishStateTask, so a finished task is not held as if it were still in flight.

In AdListAdapter's multi-column branch, cells whose dataIndex is past the last item are skipped with continue. A recycled row therefore keeps whatever ad it showed before. These cells should become INVISIBLE, and bound cells should be set back to VISIBLE. The click wiring has a related fault. The listener is attached only while clickEnabled is true. So rows bound after one click keep the old listeners, or get none. I would rather always attach the listener and check clickEnabled inside onClick. The scalable container should take MenuState.containerHeight whenever it differs from the -100 reset value. The existing clamp to at least 1 pixel should still apply afterwards. In ResetDefaults, the min fields of the two ranges are not reset alongside max, and they should be.

For tests, I need a way to force both mobile and Wi-Fi to DISCONNECTED. The existing publish-state test does this inline, so I will share it with the new cases. One test taps ad "103", installs it, goes offline, taps the install button again, and expects exactly the network alert message. Another calls sendJoin and then requestAdList at once. It waits until the join handler has fired and the list holds more than 20 items, then asserts the handler got null. The same test serves a 204 from a local HttpServer through executeRequest and expects the alert.

The last test sets columns to 5 and containerHeight to 30, then scrolls to load all 24 ads. Across the visible rows it checks that only row 4, column 4 is INVISIBLE. It also checks that every column after the first has a divider_line height of LayoutScaler.scale(30), and that the last row index is 4. This relies on a list built later keeping the shared layoutConfig that an earlier list filled.